Restoring chat history on a new device loses messages and can run twice. If one row in the server's history lacks a field, such as the peer's photo when the user once wrote to someone without one, that row stops the restore and every row after it is silently dropped. A quick second tap on restore also starts a second fetch, so messages can be stored twice and the tabs screen opened twice. Restore should keep every usable row even when one row is incomplete, and it should act only once however often the button is tapped.

Today the restore button's click handler in ChatHistorySyncActivity shows the loader and starts getChatHistory. Its comment says the loader is hidden by a timer or by an empty response, or else stays for the full 10000 ms. The button stays enabled the whole time, so a second tap fetches the history again and posts the timer again. Each fetch stores its rows, and each timer probably opens the next screen. The user ends up with duplicate messages and TabWhatsupActivity on the stack twice.

The lost rows come from how the response is parsed. The whole for loop over the array sits inside one handler for JSONException, as the method's comment says: a missing key in one row ends the loop, rows already inserted stay, and the rest are dropped. The chat screen sends a message to a peer without a photo with no toUserProfile at all. So when a qualifying row reaches the conversationList call, chatObject.getString("toUserProfile") throws, and every later row in the history is lost, including conversations that are complete.

For the double tap, the least I can do is call restoreChat.setEnabled(false) as the first step of onClick. A boolean guard field would also work, but disabling the view tells the user the tap was taken and needs no extra state. For parsing, I wrap the body of each loop pass in its own try/catch for JSONException, so a bad row is logged and skipped and the loop moves on. I could use optString with empty defaults for the profile instead. That would write conversation entries with an empty photo, though, and it would only cover the keys I thought of. A per-row catch covers any missing key. In the case that started this, the row's message is already stored when the conversation call throws, so only that peer's conversation entry is skipped. I update the comments to say so. A body that is not a JSON array, a null body, or some other NullPointerException is still only logged, and the method comment should say that now.

The parse loop appears twice. There is a second loop further down over a similar response that ends in finish() when empty. It has the same one-handler shape and needs the same per-row try/catch, or it will keep dropping rows. I still need to check whether the loader and the button are ever restored on failure paths. With the button disabled, a failed restore probably leaves no way to retry short of reopening the screen.

The test has to cover both faults together. First the old device sends a message to a third number with no toUserProfile, and then a normal message to the peer. The server probably returns them in that order, so the bad row comes first. The taps must be real touch events through dispatchTouchEvent, because performClick calls the listener even on a disabled view and would hide the fix. After two taps, I wait until the peer's conversation has a row, then run the main looper forward ten seconds so every posted timer fires.

The assertions: the first started activity is TabWhatsupActivity and there is no second one; the peer's conversation holds exactly one row, so the second tap stored nothing; that row has the text "old hello" and UserType.OTHER; and the first conversation entry is named Ben, so the row without a photo added no entry ahead of him. The stored-ack latch goes from one to two so both sends land before the restore starts.